In NBCLauncherFragment, the view returned by getEntryPointWithFilter is held in a local named `viewl`. The name is unclear and looks like a typo, which makes the entry-point logic harder to follow. Give it a descriptive name without changing behavior.

Right now the launcher fragment flips isEntryPointPending and builds the entry point through ComponentManager.nextBoxCollectionComponent. It passes the nav controller, context, closetSection, the at-home closet count as a string, a FiltersFragment and ClosetActivity.queryParameters. It stores the resulting View in `viewl`. It then looks up expedite_entry_point_action_button on that view and calls callOnClick, and any exception shows a toast. The only problem is readability: `viewl` reads like "view1" or a typo and says nothing about what the view is.

I'm renaming it to entryPointView, which matches getEntryPointWithFilter and the nearby comments about the entry point. The variable is local and has two uses, the declaration and the findViewById call, so both change together and nothing outside this block is affected. The explicit View type, the call arguments, the try/catch and the toast text all stay as they are. Since behavior doesn't change, no new test is needed. A successful compile is the check that both uses were updated.